The Javadoc comments on the size-limited views in the shared utils module are written in Chinese, so contributors who don't read Chinese can't follow them. They should be in English, with the same meaning, so the whole team can read and maintain them.

The class comment on MaxSizeRecyclerView says, in Chinese, that the view's width and height stay within max_width and max_height, with no limit when these are unset. The comment on the static limit(int measureSpec, int max) helper says it clamps the measure spec to max and leaves it unchanged when max is not greater than 0. That matches the early return guarded by max <= 0. MaxHeightNestedScrollView has the same kind of Chinese class comment about max_height. This is purely a documentation change. I translate each comment faithfully, keeping the exact conditions: "0 or less" for the limit guard and "not set" meaning no limit.

Nothing about behaviour changes, so no test applies beyond the project still compiling. I keep the translations literal rather than rewriting the docs, so the comments keep describing exactly what the code does. Other classes in the module probably have Chinese comments too and still need a look.